The interval and temporal datum classes are hard to read. The year-month interval's byte packing and unpacking use bare literals: -2147483648 as the word offset, 60 as the byte offset, and 5 as the encoded length. The day-second interval does the same. The toString methods also use an unclear local name, ttsf. I want these read by what they mean, so a reader can see the encoding at a glance. The behaviour and the byte format must stay exactly as they are.

Today OraINTERVALYM has two hand-written halves of one encoding. The decode step reads a big-endian four-byte word and subtracts -2147483648. That wraps around, so 0x80000002 becomes 2 years. It then takes 60 from byte four to get the months. getDatumBytes does the reverse: it allocates 5 bytes and multiplies each field by the sign slot before adding the same offsets back. Each offset literal appears twice, and nothing ties the two halves together. OraINTERVALDS repeats the pattern across 11 bytes. I will use named constants, INTERVALWORDOFFSET, INTERVALBYTEOFFSET and SIZE_INTERVALYM (and SIZE_INTERVALDS), so both directions share one source.

These names have to exist somewhere both interval classes can reach, probably the OraIntervalDatum base or an interface it inherits, and I still need to check whether they are already defined there. They must hold exactly -2147483648, 60, 5 and 11, or the wraparound arithmetic and the wire format change silently. While I'm in these files I'll rename ttsf to format in each toString, and the upper-case locals in the timestamp factories to timestamp. I'll also swap OraDATE's char-literal array size for a plain 7, since none of these need more than a rename.

A test should round-trip a few values, including negative intervals where the sign is -1. It should check that the encoded bytes match today's output byte for byte, including 0x80000002 decoding to 2 years and a month byte of 71 decoding to 11.